When the device has no camera with the requested lens facing, the app crashes as soon as the preview texture becomes available, because the camera lookup throws an uncaught exception inside the surface callback. Also, the Surface wrapped around the preview texture is never released when the camera shuts down, so it leaks. The app should log a clear error instead of crashing, and clean up the preview surface on shutdown.

The camera characteristics are resolved lazily with first{}, and the comment there already notes that when no camera matches, NoSuchElementException surfaces at first use, inside onSurfaceTextureAvailable. That callback first calls logCameraHardware and then openCamera2 when a textureView is attached. Nothing catches the exception, so a device without, say, a front camera takes the app down. I could change the lazy lookup to firstOrNull and null-check every use, but that touches every consumer of the characteristics. Wrapping the whole body of the callback in a try that catches NoSuchElementException and logs the lensFacing value keeps the fix in the one place where the throw actually lands. The catch is narrow, so other failures still propagate. One edge case: if logCameraHardware throws, openCamera2 never runs. That is correct, because without a matching camera there is nothing to open.

Separately, openAndStartPreview builds a new Surface from the SurfaceTexture and hands it to the capture request and session, but never keeps a reference to it, so the shutdown path can't release it. I'll store it in a previewSurface field and release it and null it after closing the session and device, before quitting the camera thread. The order matters: the session should stop using the surface before it is released. Tests should check that a lens facing with no match logs the error without throwing, and that shutdown releases the stored surface.